The MyTarget native adapter is tied to its own promo-ad wrapper class, and it talks to the main-thread poster directly. Content cleanup should work for any native wrapper through the shared mediation native-ad type. The delayed "loaded" report should go through the common task-runner entry point, so the adapter follows the same conventions as the rest of mediation.

Right now `nativeWrapper` is typed as `MyTargetNativePromoAd`. `onDestroyMainThread` calls `destroyContent()` only when the target is that concrete class. So content cleanup depends on a MyTarget-specific type, when what it really needs is the generic mediation native-ad contract. I'll widen both the field and the `is` check to `MediationNativeAd`. I still need to check that `MyTargetNativePromoAd` is a `MediationNativeAd` and that `destroyContent` is declared on that shared type. If it isn't, the check silently stops matching and content leaks. The base `super.onDestroyMainThread` call stays first.

The loaded callback currently goes through `AdTaskRunner.mainThreadPoster.postIn(10)`. I'll switch it to `AdTaskRunner.post(10)` rather than keep reaching into the poster. I need to confirm that `post` runs on the main thread with the same delay, or the comment above it becomes wrong. The `ad != nativeAd` guard stays, so loads from a stale ad are still dropped. A test should check that destroying a wrapper releases its content. It should also check that `onAdLoaded` fires after the delay and not inside the SDK callback.